The helper that shows a class's assignment list and its report panel does not line up with the types the rest of the project now uses. It collects the view model's state through an unclear helper, wraps the click handler in a lambda class that does not match the cast made when it is read back, calls the report panel by a name that is not its composable's, and rebuilds coroutine interception and suppressed-exception handling by hand. The file should build against the real Kotlin coroutine and exception APIs and the project's actual types, so the screen compiles and behaves as written.

Right now the assignment item reads `aivClazzAssignmentDetailsViewModel.uiState` through `ComposeHelpers3.rememberStateOf` and casts the value to `AssignmentListUiState`. The remembered click handler is built as a `DetailActionLambda` pointing at `onClickAssignment(AssignmentSummary)` with the arities and flags 1, 0 and 13. When it is handed to `ProvideListContent`, though, it is cast through `MemberReference`, so the type built and the type read back differ. Further down, the report panel is called as `ReportPanelComposable.show`, the close helper adds suppressed exceptions through `ThrowableSupport`, and the continuation helper touches a `continuationImpl.intercepted` field directly and builds a `DispatchedContinuation` from a `Dispatcher` looked up by `ComponentDefaults.INTERCEPTOR_KEY`.

The cause is that these helpers name types and members that do not match what the project now defines. The view model now exposes `uiState` as a `StateFlow`, so the natural reader is a collect-as-state adapter with the same argument shape: the flow, a null context and composer, and flag 1. I will switch to that adapter and keep the `getValue()` read and the cast to `AssignmentListUiState`. For the click handler I will build one bound method reference type and cast to that same type when passing it on. The constructor arguments, the method name, its signature string and the trailing 0 and 13 stay as they are, so `ProvideListContent` still gets a `Callback` bound to the same view model. The report panel call keeps every argument, including the 6 and 510 flags. Only the name changes, to `ReportPanel`.

For the coroutine part I would rather lean on the standard library than rebuild the internals. I will call `intercepted()` on the `ContinuationImpl`. If that gives null, I will look up `ContinuationInterceptor.Key` in the context and let the interceptor's own `interceptContinuation` wrap the continuation. I choose this over keeping a concrete `DispatchedContinuation` because any interceptor then works, not only a dispatcher. With no interceptor, the continuation itself is returned, as before. One point still needs a look. The new code assigns the result to the local `continuation` and no longer writes it back into the impl, so I have to check whether `intercepted()` does its own caching. If it does not, repeated calls could wrap the continuation more than once. Suppressed exceptions go through `kotlin.ExceptionsKt.addSuppressed` with the same cause and suppressed pair, inside the same catch.

Other pieces have to exist for this to hold together. The view model needs its `uiState` flow, and `ProvideListContent` needs its restart block, which is an indexed restart lambda at case 10 that calls it again with the state and callback. Code elsewhere that still names `DetailActionLambda`, `MemberReference` or `ReportPanelComposable.show` will probably need the same renames, and I should search for those names.

A test should check that clicking an item calls `onClickAssignment` on the same view model instance, and that the remembered callback is reused while the view model is unchanged. It should check that the report panel still gets the remembered dispatch callback. On the coroutine side, it should check that a continuation whose context has an interceptor comes back wrapped by that interceptor, and that one without an interceptor comes back unchanged.